On the service tab, the notice area shows up to two notice rows. When the notices refresh, for example after a push, and only one notice is left, the second row still shows the old notice instead of going away. The owner then sees a notice that no longer exists next to the current one. After a refresh with a single notice, only that notice should be shown and the second row should be hidden.

MainActivity fills the service tab's notice rows through showBanner, which gets a list of PropertyBean. When two or more notices arrive, both rows are filled and rlv_property_two becomes visible. Probably nothing in that path ever sets the second row back to GONE when a later call brings fewer notices. So its visibility and text are left over from the previous refresh. The fix belongs in showBanner: on every call, set the second row's visibility from the size of the list it receives, rather than only switching it on. The first row still takes the first notice. The empty-list case needs a look while I am in there, so that it does not index into a missing element or leave stale rows behind either.

The test I want works in the same order a user would. It logs in an owner, opens the service tab, and waits until the second row is visible, so the server's notices have filled both rows. Then it calls showBanner directly with one notice parsed through JsonUtils, as a push-driven refresh would. It checks two things: tv_property_warning_title shows that notice's title, "停水通知", and rlv_property_two is GONE. Calling showBanner directly keeps the test off the network timing and tests only the shrink from two notices to one.